When a suspending database call runs inside an already-running transaction coroutine, it gets sent to the database's general transaction or connection dispatcher rather than the dispatcher that owns the transaction. The work then runs on a different thread from the open transaction and can block or fail. Calls made inside a transaction should stay on that transaction's thread, whether or not they are cancellable.

Right now both execute and executeWithCancellation choose a dispatcher only from the inTransaction flag: db.transactionDispatcher when it is true, db.connectionDispatcher when it is false. Both already read the TransactionElement from coroutineContext, but that value plays no part in the choice. So a call made inside a transaction coroutine is sent to a dispatcher that probably has nothing to do with the thread holding the transaction. I'll make the element's transactionDispatcher win whenever one is present, and fall back to the current flag-based choice only when no transaction is running. I want both functions to use the same rule so that cancellable and non-cancellable calls behave alike. Other callers of these helpers may also need a look.

The existing test only covers calls on the main thread with and without runInTransaction. I'll add one that builds a single-thread executor, records the thread it runs on, and wraps that executor's dispatcher in a TransactionElement passed to runBlocking. Inside, I'll assert that execute and executeWithCancellation with inTransaction true both return that thread. Then I'll shut the executor down and close the db.